The web-browsing connectivity test in WebConnectTool still logs through Logger2, imported from a package named `unnamed`. Other files in the project are moving to one logging library, so this class is out of step with them. Its diagnostic messages should go through the same logger as the rest of the app. That way timeouts, JSON failures, cache-cleanup misses and WebView receive errors all show up in one consistent stream and follow one tagging and release policy. Which events are logged, at which level, and with what text should stay unchanged.

WebConnectTool writes its diagnostics through Logger2, brought in from `unnamed.Logger2`. It logs in several places:
- "webconnect : timeout" when a load times out
- "dir dismiss" when `dir.delete()` fails on the cache directory
- "正常结束" or "异常结束" once `webTestTime >= webTestNum`, chosen by `receiverError`
- a debug message with the raw value when the timing JSON throws JSONException
- "webconnect : setFailedResult"
- "receiverError = true" inside `onReceivedError`

None of these calls affect control flow. Each one sits beside state changes such as `setStop(true)`, `clearWebviewCache(true)` and the callback invocation. The only problem is the logging dependency. The sibling test tool and TokenRefreshService are being moved to Timber, so leaving this file on Logger2 would split logging across two facades.

The fix is to swap the import for `timber.log.Timber` and replace each call with the matching Timber method at the same level: `e` stays `e` and `d` stays `d`. Message strings stay byte-for-byte identical, including the interpolated `$value` and the Chinese end-of-run markers, so anyone grepping logs still finds them. I'm not adding tags or changing levels. Timber derives a tag itself when a DebugTree is planted. Whether a tree is actually planted at startup still needs a check in the Application class. Without one, these messages silently disappear, which may be acceptable for release builds but would be surprising in debug builds.

Once no call sites remain anywhere, the Logger2 dependency can be dropped, but other files have to be migrated first. A test has little to pin down beyond the file compiling without the `unnamed` import. The existing behaviour should also stay the same: a timeout or JSON error still marks the result unsuccessful and fires `sendWebConnectCallBack`, and both end-of-run branches still reach `webFinish`.